The image button with a color filter misbehaves when no tint color is set (tint is 0), because it still applies a multiply filter. It also breaks when it is given a null drawable, which is how callers clear the image. Both cases should work cleanly: no tint leaves the image untinted, and a null drawable simply clears it.

In the enabled branch, `ImageButtonWithColorFilter` calls `setColorFilter(tintColor, PorterDuff.Mode.MULTIPLY)` every time. When `tintColor` is 0, that means multiplying by a fully transparent color, which probably blanks out the image instead of leaving it alone. I'll treat 0 as "no tint" and call `setColorFilter(null)`, as the disabled branch already does. The alpha handling stays as it is: `_enabledAlpha` when enabled, `_disabledAlpha` when disabled.

The `setImageDrawable` override always wraps its argument in a `ColorEffectDrawable`. For a null argument, that either fails inside the wrapper or hands the view a non-null wrapper around nothing. I'll pass null straight through to `super.setImageDrawable`, so clearing the image behaves like a plain `ImageView`. A test should check three things: an enabled button with tint 0 has no color filter; a non-zero tint still gets a MULTIPLY filter; and `setImageDrawable(null)` leaves `getDrawable()` returning null without throwing.